In the string and file helpers, the local constant in `File.computeLength` has the same name as the `length()` call it sits beside, so it is unclear which one a call resolves to. A couple of `!!` assertions are also redundant. I want the code unambiguous and free of these warnings, with no change in behaviour.

`File.computeLength` declares a local `length = 4096L` for the per-directory overhead. The file branch then calls `length()`, meaning `File.length()`, while the directory branch adds the local `length`. A local `Long` named like the receiver's method is confusing to read. It probably also makes `length()` resolve badly: it may try to invoke the Long, or at least draw a shadowing warning. I'm renaming the constant to `directoryLength` and using it only in the directory sum. This keeps the plain `length()` call for files rather than qualifying it as `this.length()`, because the constant's name should say what it is. Behaviour stays the same: a missing file gives 0, a file gives its length, and a directory gives the sum of its children plus 4096, with an unreadable listing treated as empty.

Separately, `BreakIterator.getWordInstance()!!` asserts non-null on a value that is probably never null, so I'm dropping the `!!`. A matching `!!` on `toMatchResult()` in the Japanese date parser goes the same way; there I read the group straight from the matcher. A test should check `computeLength` on a nested directory tree, a single file, and a missing path.